The header touch listeners in MyRelativeLayout cast the touched View to Button before swapping its pressed background. This is a leftover redundancy of the same kind being cleaned up elsewhere in the project, such as casts on map lookups and on the cancel button's touch handler. The listeners should keep the same pressed look and click behaviour, without casts that serve no purpose.

Each of the four OnTouchListener fields (the more, back, add and complete handlers) casts its View argument to Button, stores it in a local, and calls setBackgroundResource with the matching "_bg2" drawable before returning false. Returning false is deliberate, as the comment notes: the touch is not consumed, so the click listener still gets onClick. setBackgroundResource is defined on View, so the cast adds nothing. It only ties these listeners to Button and would throw ClassCastException if one were ever attached to another widget type, such as an ImageView. The cancel listener in QueryJdsjActivity has the same needless cast, and the map lookups there have the same kind of redundant String casts, so this fits a wider cleanup.

I'll call v.setBackgroundResource directly and drop the locals. I won't add a shared helper or merge the four listeners into one, because each uses a different drawable and a rewrite would go beyond a cast cleanup. The Button import may no longer be needed if nothing else in the file uses it. That still needs checking so no unused import is left. Behaviour should not change. A check should confirm that pressing each header button still shows its "_bg2" background and still fires its click handler, since the false return value has to stay.